WeChat login on the login screen stops short: tapping it only covers the case where WeChat is missing, and when a user approves the login inside WeChat, nothing useful happens in the app. A user whose WeChat is not yet tied to an account should land on registration, carrying whatever session the server gives back for binding. A user whose WeChat is already bound should go straight to the main screen. Without this, WeChat sign-in cannot be used for either new or returning users.

The existing account tests only check that the WeChat button shows "您还未安装微信客户端" when the client is absent. The real path is different. The login screen asks WeChat for authorization through its `sendAuth` method. WeChat then answers through the WeChat entry activity with a `SendAuth.Resp` carrying a `code`. That response arrives in a separate activity, so the entry activity has to turn the code into an outcome, and the login screen that started the request has to act on it. Today that hand-off is probably missing or incomplete, and the fix likely spans the entry activity, the login activity and the backend call that exchanges the code.

For the outcome, the server's answer should decide the route rather than the client guessing. An unbound code should lead to `RegisteredActivity` with a `sessionId` extra, because a later `app/wx/bind` call needs that session to attach the WeChat identity to a real account. A bound code should lead to `MainActivity`. The login screen should start the next activity itself, since it owns the pending request. The entry activity should only report the result.

The test has to pin down both branches with the same code. It builds a reviewed account and calls `sendAuth` on the login screen. It then delivers a response whose `code` is tied to the phone and expects registration with a session id. Next it binds through `app/wx/bind` using the account token and that session id, delivers the same response again, and expects the main screen.